The media-channel request classes, including the stream-mute request, refer to their owning cast channel through the opaque type name b0_2. This makes the code hard to read and navigate. The channel type should carry a descriptive name, and every request class should refer to it by that name. Behaviour must not change.

StreamMuteRequest keeps a castChannel field of type b0_2 and takes it in its constructor. Its D method calls the static b0_2.X(castChannel) to get the client and then calls zzF with E(), muted and customData. The sibling requests do the same thing with other calls: zzq, zzJ, zzy, zzz and zzA, and some of them also call b0_2.V to check an item. The name b0_2 tells a reader nothing. Since the class is the remote media player's channel, I am renaming it to RemoteMediaPlayerChannel. I am doing a real rename rather than adding a wrapper or alias, so there is a single name to search for.

This is a pure type rename. Field names, constructor argument order, the super(castChannel, googleApiClient) call and the arguments to zzF all stay the same. The class itself and every reference to it have to be updated together, and that probably includes callers I still need to check. The compiler will catch any reference I miss. A test should confirm that a mute request still sends the same muted flag and customData through zzF.